Opening the registration screen fails. The fragment that hosts the registration form expects its activity to be a particular compat activity type and to implement its host interface, and RegisterActivity is neither. Registration should open and run without a crash.

RegisterActivity currently extends BaseActivity and implements RegistrationListener and LoginFlowListener. RegistrationFragment, in onActivityCreated, casts getActivity() to CompatActivity to get its support action bar and set the title. In onAttach it calls HikeUtils.checkImplements(RegistrationHost.class, context) and then casts the context to RegistrationHost. BaseActivity is a plain AppCompatActivity, not a CompatActivity, so the cast throws. The old listener interfaces also don't satisfy the host check. The fix is to make RegisterActivity extend CompatActivity and implement RegistrationHost and LoginListener instead. Loosening the fragment's cast would only hide the mismatch.

LoginListener declares showLogin, showLoginOrRegister and showRegister. I still need to check that RegisterActivity's existing methods match those signatures. I also need to confirm the import resolves to the package where LoginListener actually lives. A null support bar is already handled, because the title is skipped. A Robolectric test should build RegisterActivity and attach RegistrationFragment without an exception, alongside the launcher flow that opens it.